The file receiver's main receive loop is very hard to follow. Locals carry meaningless names, and several fields are named for the wrong thing. One flag really controls the idle keep-alive sender. One counter really counts pieces, not chunks. One index really walks the ack window. The chunk size appears as an odd character literal, and packet types appear as bare numbers. A log message names a field that does not exist. I want the loop and the fields it shares with the receiver to say what they mean, with behaviour left exactly as it is, so the transfer code can be maintained safely.

The loop in `run` reads a datagram into `localDatagramPacket` and switches on a type held in `j`, with the session id in `k`. For type 1 it parses a data packet. It records the offset in `window[chunkIndex]` and sends an ack when the window fills or when the pending count drops low enough. It then marks the piece received, writes the payload at `offset * 1024`, and asks for the next chunk once nothing is pending. Type 6 advances `currentChunk`. Nearly every name here misleads. `chunkIndex` is a position in the 10-slot ack window, not a chunk. `i` is the last chunk whose tracker was reset. `m` is the last piece offset of the current chunk. `receivedChunks` is incremented once per piece.

The shared fields are worse. `running` only gates `ReceiverIdleTask`, which keeps sending a two-byte packet every 100 ms until data arrives or the 5-second timeout task clears the flag, so it really means "idle sending". `ackPacket` is that idle packet, and the loop also sends it on timeouts, not as an ack. `dataPacket` carries our outgoing acks and requests. `socketThread` runs the idle task. I'll rename these to `idleSending`, `idlePacket`, `replyPacket`, `receivedPieces` and `idleThread`. I'll also rename `getTotalChunks` to `getTotalPieces`, because it returns the piece count, and `computeChunkCounts` already divides that count by `CHUNK_PIECES`. The renames have to land together in `FileReceiver`, `ReceiverBase`, `ReceiverIdleTask`, `ReceiverTimeoutTask` and the socket setup task, since they all touch these fields.

The division by the character literal is the chunk size; the comment beside it says 32768 offsets per chunk. I'd rather use `ReceiverBase.CHUNK_PIECES`, which already defines chunk boundaries in `computeChunkCounts`, than keep an opaque literal or add a second constant. Before swapping it in, I must confirm `CHUNK_PIECES` is exactly 32768, or the loop's chunk arithmetic would drift from the rest of the code. The same applies to the case labels. I'll switch 1, 6 and 5 to the packet type constants `PacketBuilder.DATA`, `PacketBuilder.ANSWER` and `PacketBuilder.REQUEST`, whose values still need checking against the literals they replace. Cases 3 and 4 stay numeric.

A few small cleanups stay behaviour-neutral. The `localFileReceiver` alias in the answer case does nothing, so incrementing `this.receiver.currentChunk` directly is equivalent. In the port-binding loop, `j = k` is repeated in both the try and the catch. That collapses to a single `attempt++` after the try/catch. The first port tried is still the base port, and the counter still advances whether or not the bind succeeds. The only visible change is the log line when the destination file is null. It names a field that no longer exists, so I'll say "Destination file" instead. Anyone filtering logs on the old text would notice.

Edge cases I'm leaving alone: the window wrap at `(windowIndex + 1) % 10`, the early ack when `getPendingCount() <= windowIndex + 1`, and the triple resend with sleeps on completion. These are protocol behaviour, not naming, so they stay as they are.

A test should pin that behaviour is unchanged. For a given file size, `getTotalPieces` and `computeChunkCounts` should return the same values as before, including one piece for an empty file. A simulated run should emit the same ack, request and idle packets in the same order. `currentChunk` should advance only on an answer whose offset falls in the current chunk. Progress should still reach 100. Port selection should start at the base port and still increment after a failed bind.